Settings are read through `com.bridabex.goops.manager.AppSettings2` across the app: the task list, reports screens, temperature logs, the checklist session provider, pricing Compose screens and instrumented tests. The "2" suffix says nothing about the class, and it leaves it unclear whether some other settings class is the one to use. The wanted outcome is that every caller uses a single class named `AppSettings` in the same package, with the same members and the same behaviour. No setting should change what it returns, and nothing should still depend on the old name once this is done.

In the task list fragment, several behaviours read the settings object. Pull-to-sync enablement comes from `isPullToSync` when the swipe refresh layout is set up. Several places call `isAdvancedOpsChecklistEnabled()`: re-selecting the last task, which also compares start times; matching the current occurrence, which also compares `timeLimit.startTime`; computing the default selection; and adding the "required" filter option. `isDebugTrackingEnabled` gates moving to the next enabled occurrence and the "missed" filter. `isDualDisplayEnabled` makes the default selection skip completed executions. All of these go through `AppSettings2`, imported from `com.bridabex.goops.manager`.

Nothing here is broken at runtime. The need is naming. A class called `AppSettings2` suggests there is a first version to choose between, and the settings class is used in a great many files. I am making `AppSettings` the canonical name in the same package. The other option the code suggests is a type alias, or leaving `AppSettings2` as a thin forwarder. That would keep two names alive, and it would make the ambiguity worse rather than remove it. A straight rename of the import and of every qualified reference is cleaner. Because the members keep their names and signatures, each call site changes by one token.

In this file that means the import and every `AppSettings2.` prefix. The logic around each one stays exactly as it is. I want to keep the distinction between property-style reads (`isPullToSync`, `isDebugTrackingEnabled`, `isDualDisplayEnabled`) and the function call `isAdvancedOpsChecklistEnabled()`. If the renamed class exposed any of these differently, the call sites would stop compiling. So the renamed object must keep that exact shape.

The same rename has to reach every other consumer. The reports fragments read `isPullToSync`. The temperature logs fragment passes it to `setPullRefreshEnabled`. The checklist session provider uses `getOpsChecklistMigratedDate()`, `taskGraceTime`, `taskGraceMinutes`, `locationOpeningTime` and the advanced and debug flags. The pricing Compose files use `isPullToSync` and `printerSettings().isEnabled()`. The general settings test calls `getValueForKey`. The declaring file of the settings object has to be renamed as well. Any remaining references also still need a look: Java callers, which may go through `INSTANCE` or companion access, reflection, ProGuard keep rules, and string-based lookups of the class name. A full-project search for `AppSettings2` should come up empty afterwards. If a different class called `AppSettings` already exists in that package, the two would clash, so I need to check that before renaming.

The edge cases are about behaviour that must not drift. In the checklist session provider, `checklistTasksTimeSensitive` still returns `isDebugTrackingEnabled` only when the advanced checklist is enabled, and false otherwise. In the task list, the debug-tracking branch still needs a non-null `selectedDate` that satisfies `ChecklistUtilities.isUsingAdvancedChecklist`. The tablet-only pull-to-refresh guard in the report fragment stays as it is. A rename cannot alter any of this, provided the backing storage keys are untouched. That matters for users upgrading with saved preferences, because a rename must not reset stored settings. If the object derives any preference file names from its class name, that needs checking.

For tests, compilation is the main guard. Beyond that, the existing general settings row test should still show that toggling the collapse-categories-media row flips `getValueForKey("SETTINGS_COLLAPSE_CATEGORIES_MEDIA", ...)` through the renamed class. A quick check that pull-to-sync enablement still follows the stored setting in the task list would confirm the fragment wiring is unchanged.